The personal wake-word enrollment helpers name their recording state parameters with an unclear "Delegate" suffix. The save button also copies them into throwaway t1/t2/t3 aliases. Parameters should plainly be called step1, step2 and step3, so the code reads directly and stays consistent across files.

Right now recordStep2Click takes a MutableState<FloatArray?> named step2Delegate. It sets recordingStep to 2 and launches PersonalWakeEnrollment.recordOneTemplate. It stores a non-null result in step2Delegate.value and resets recordingStep to 0 either way. The "Delegate" suffix is misleading, because the parameter is a plain MutableState and not a property delegate. The sibling recordStep1Click has the same naming. PersonalWakeSaveButton goes further and copies its three parameters into t1, t2 and t3 only to read them. I could keep the names and only drop the aliases. Renaming everything to step1/step2/step3 is cleaner and matches how callers probably think of the steps.

This is a pure rename, and behavior must not move. The recordingStep sequencing stays as is, null templates are still ignored, canSave still requires all three templates and recordingStep == 0, and the save order is still 1, 2, 3. Call sites probably pass these arguments by position, but any named-argument callers need a look. A test should confirm that a null template leaves the earlier step-2 value untouched and that recordingStep returns to 0.